The backend address is fixed at compile time, so the app can only ever talk to one server. We want to be able to point it at a different backend, for testing or staging, without rebuilding. The app also needs a way to sign in with a Google-provided email, and a signed-in session should survive an app restart.

Today `BASE` and `LOCATIONS_URL` are `const val`s, so the server address is a compile-time constant inlined wherever it is used. To allow an override, I read the JVM system property `gigabit.api.base` and fall back to the current default when it is unset. That means `BASE` can no longer be `const`. `LOCATIONS_URL` is built from it, so it has to become a plain `val` too. Any other code that uses these in a constant context, such as annotation arguments or other `const` declarations, would stop compiling. I still need to check for that across the project. A test should confirm that the default is used when the property is absent and the override when it is present. It should also note that the value is read once, when the object initialises, so the property has to be set before `AppApi` is first touched.

For Google sign-in, I reuse the existing `login` with the email and take the part before '@' as the display name. That avoids a new endpoint. For persistence, I add a small helper taking a `Context`, which needs the new import. It hands the token and email to `Session.save`. I still need to confirm that `Session.save` takes exactly those arguments.